The app no longer compiles after recent changes to some shared classes. The profile screen and several other screens still reach the Realm controller, the main postpaid and prepaid activities' profile-picture listener, and the add-connection view model's OTP response the old way, and those references no longer resolve. The profile screen, and the other screens that use the same members, need to build again. Opening the database, refreshing the header picture after an upload and observing the OTP response must keep working exactly as before.

In this fragment, `initViews` gets the Realm through `RealmController.instance.realm!!`. After a profile-image upload returns `RESP_CODE` "0", it reads a listener called `onProfilePictureChanged` off `MainPostpaidActivity` and calls `changePicture`. `generateOtp` observes `generateOTPMainResponse` as a Kotlin property on `AddConnectionViewModel`. The classes behind these members have changed shape. The controller now probably exposes its singleton through a `getInstance()` call. The listener on the main activities now goes by `OnProfilePictureChanged`. The view model's OTP response is reached through a getter function instead of a property. None of the old forms compile any more.

I could add aliases to those classes, such as a property, a static annotation or an old-named field, so that every caller stays the same. That would leave two ways to reach the same thing, and the other screens already need edits for similar drift, for example `getResponse()` becoming `response`. So I'll update the call sites to match the declarations as they are now. That means switching to `getInstance()`, reading the listener as `OnProfilePictureChanged` on both `MainPostpaidActivity` and `MainPrepaidActivity`, and calling `getGenerateOTPMainResponse()`. The same fix has to go into `ViewProfileActivity`, `ViewProfilePrepaidFragment`, `VasServiceFragment` and `OtpRentalActivity`. The `!!` assertions and the observer bodies stay as they are, so runtime behaviour shouldn't change.

The main check is that the project compiles. Beyond that, a test should confirm three things. A successful picture upload still calls `changePicture` on the activity's listener. The OTP observer still receives the response after `generateOtp`. The Realm instance is still available when the fragment starts.